A handful of shop-list bugs on the main screen need fixing. When the screen opens with the "FOLLOW" action, the followed-shops list is not shown automatically, so the user has to tap it again. Scrolling to the bottom of search or follow results triggers category paging that mixes in the wrong shops. A new search can carry over the page counter from earlier browsing. Back while the drawer is open should only close the drawer. An empty first page should show the warning text instead of a stale or blank list.

Right now the follow card only loads followed shops when it is tapped, even if the screen was opened with actionButton set to "FOLLOW". Once its click listener is set, the simplest fix is to call followCard.performClick(). That reuses the existing request code rather than copying it. The scroll listener loads the next page whenever the list can't scroll further and is idle, as long as page <= totalPages. It does this even when the list holds search or follow results, which come back as one whole set. I'll add an early return that uses the existing UI state: skip paging when searchIcon isn't visible or searchLayout is visible. I'm inferring that this marks a non-category view, so the toggling of those views in other branches still needs a look to confirm it holds.

The search request always asks for page 1, but the page field stays at whatever category browsing left. So the response handling and later scrolls may think they are further along. Resetting page = 1 before building the OmdeSearchRequest fixes that.

In onBackPressed, closing the drawer is already in its own branch. An explicit return makes it clear nothing else should run. In the list response handler, an empty array on page 1 currently leaves the progress bar and refresh spinner running and the old adapter showing. I'll hide both, show warningText, and attach a fresh ShopAdapter2 over shops, which I assume has been cleared for page 1. Tests should check four things: the follow list loads on a "FOLLOW" launch, scrolling to the end of search results fires no request, a search after paging starts at page 1, and an empty first response shows the warning.